The blend renderer no longer lines up with the shared frame and decoder types used by the rest of the pipeline. It still refers to the old listener location, the old decoder stop-flag and frame-wait names, and the old decoded-frame payload type. On stop it calls a teardown method that, under the filters' naming, does not stop their drawing. It should build against the shared types, and stopping playback should reliably wind down both decoders and stop every filter, including the new picture layer.

In its stop branch, BlendFilterRenderer does the following for each decoder that is not disabled: it flips the decoder's cancelled flag, releases a decode thread if one is queued on frameSignal, and posts message 4. It then calls destroy() on every filter. The frame-arrived case casts the payload to DecodeFrame. The renderer imports FrameListener from app.render, while ListenerNotifier reads owner.listener as a FrameListener and is moving to app.frame, whose callbacks are cancel() and finish(). The two need to agree on one listener type, or the notifier can no longer read the renderer's listener field.

My plan is to point the import at app.frame.FrameListener. I will use the decoder's stopped flag and frameSemaphore, and cast the message 4 payload to FrameInfo. I considered keeping the old names alive through aliases, but that leaves two vocabularies for the same decoder state, so I would rather rename at the call sites. For the filters, SurfaceRenderer subclasses follow a convention in which release() builds the GL program and texture and init() stops drawing. ImageFrameFilter's init() clears its released flag so updateTexImage returns early. The stop path should therefore call init(). destroy() probably no longer fits that contract, which I still need to confirm. The nearby comment still says the filters are "destroyed", so I may reword it.

The ordering stays the same: set the flag, unblock any waiter only when hasQueuedThreads() is true, queue message 4, then stop the filters. A test should check that each enabled decoder ends up stopped, that releaseFrame is called only when a thread is waiting, and that every filter stops drawing after stop. It should also check that a FrameInfo payload on message 4 still swaps the pbuffer.